The language selection screen's system-bar handling no longer lines up with the reworked window-insets helper API. It should call the helper the same way the dashboard does, so the bars are set up correctly for both the bottom-ads layout and the immersive layout.

Today `LanguageSelectionActivity` branches on `showBottomAds`. With ads on, it calls `show(2)` and pushes the app bar and the language button below the status bar using margins. With ads off, it calls `hideNavigationBars()` and then `setSystemBarsBehavior(1)`. The insets helpers are being renamed across the project: `HowToActivity` moves to `Api23InsetsHelper`, `Api26InsetsHelper`, `Api30InsetsHelper`, `LegacyInsetsHelper` and `WindowInsetsHelperBase`. `DashboardActivity` replaces the same `hideNavigationBars()` and `setSystemBarsBehavior(1)` pair with `showSystemBars()` followed by `hide(1)`. So the helper's method names probably changed too, and this screen has to follow.

I mirror the dashboard call for call rather than invent a different sequence, so all screens drive the helper the same way. The ads branch becomes `setSystemBarsBehavior(2)`. The margin code stays as it is. The other call sites still need a look. A test should check, on both the API 30+ and older helper paths, that the bars end up in the intended state for each value of `showBottomAds`.